The tests reach shared preferences through a helper named `B_2` in the `androidx.work` package. That name says nothing about what the helper does, and it sits under a library namespace it has nothing to do with. Its accessors (`a`, `G`, `X`, `Z`, `W`) are just as opaque. Anyone reading a test that checks `onboarding_done` or `update_skip_version` has to look the helper up first.

The preferences helper should live with the app's common code under a clear name, with descriptive member names. Tests and widget code should read plainly. Stored keys and behaviour must not change.

Today the onboarding/main test seeds and checks state through `B_2.a`, which is a SharedPreferences instance imported from `androidx.work`. The main helper writes `onboarding_done` before launching MainActivity. The continue-button test checks `home_regions` and `onboarding_done`, and the update-dialog test checks `update_skip_version` and `last_update_check`. Other tests and WidgetHelper use the same object too. WidgetHelper calls `B_2.G` for an offset/count check, and it calls `X`, `Z` and `W` to get a widget's region title, the fallback region list and the feed mode. None of these names tells a reader what it holds, and the package suggests it belongs to WorkManager, which it doesn't.

I want one well-named home for this: `AppPrefs` in `app.common`, next to `RegionAlertRefresher`. The preferences object becomes `prefs`. The accessors become `checkOffsetAndCount`, `regionOf`, `defaultRegions` and `feedMode`, which match what WidgetHelper already does with them. I could leave the class where it is and only add a typealias or wrapper, but that keeps two names alive and leaves the odd package in place. A straight rename with every caller updated is cleaner. The member semantics must stay the same: same preference file, same keys, same defaults. Then the tests still assert exactly what they did before, for example `getStringSet("home_regions", null)` and `getLong("last_update_check", 0) > 0`.

The rename has to reach every reference. That covers this test, SettingsTest, MonitorTest, WidgetHelper, and probably production code such as OnboardingActivity, the update checker and ThreatMonitorService, which write these keys. Those still need a look. Any Java callers or reflection/keep rules that name the old class or members also need checking, because a missed one only fails at runtime. The comment in `setUpdatedTime` names the fallback accessor, so it should name the new one as well.

The existing tests are the guard here. They should keep passing with the new names, which shows the preference file and keys are unchanged. The MainActivity helper and the update-skip loop both depend on writes through `AppPrefs.prefs` being visible to the activity, so they show whether the new object points at the same store the app reads.